The news screen no longer builds against the shared activity base and loading-layout API. The helper used to load the back-arrow drawable has been renamed, and so has the method that shows a failure state with a retry action. The screen should keep its toolbar back icon and its error-with-retry behaviour, now on the current names.

The base activity and the loading-layout component are being renamed everywhere. `loadDrawable` becomes `getDrawableRes`, and other screens pick up matching renames such as `backClickListener` to `clickListener`, `showMessage` to `showDialogMessage`, and `runTask`/`startTask` to `executeTask`. In the news activity only three call sites touch these APIs. The toolbar setup loads `R.xml.icon_back`. Two branches of the dispatch switch, 111 and 737, call `loadingLayout.showRetry`, one with `NewsTitleSupplier.INSTANCE` and one with a `NewsCallback` wrapping the supplied `Runnable`.

I'm doing a straight rename at each call site and leaving the arguments unchanged. I'm not adding local wrappers or aliases, because that would just drift from the other activities. This screen uses its own `clickListener7` for navigation, so the `backClickListener` rename doesn't affect it. I still need to check that `showError` takes the same (context, callback) shape as `showRetry` did and that it still shows a retry action.

A quick check should cover three things. The back icon renders. The error view appears when loading fails. Tapping retry on the 737 path runs the given callback.